Each answer button on this quiz screen creates a new MediaPlayer to play the "wrong" or "correct" sound, starts it, and then drops the reference. The player is never released. A user who taps wrong answers several times, or who moves through many question screens, builds up media players that still hold native resources after their sound has ended. On some devices this can make later sounds fail or cause the app to degrade. Each sound effect should release its player once it finishes playing, and the sounds should play just as they do today.

Right now every wrong-answer click handler in F196 calls MediaPlayer.create(F196.this, R.raw.wrong).start() in a single line. On the correct option it does the same with R.raw.correct, just after startActivity to F197. Nothing keeps the returned player, and nothing calls release(), so each tap leaves a player holding its native resources until garbage collection gets to it, if it ever does. A wrong answer keeps the user on the same question, so repeated taps make the leak worse.

The smallest fix keeps the player in a local variable, registers an OnCompletionListener that calls release() on the player it receives, and then starts it. I prefer this over a single field-level player that onDestroy releases. The correct-answer sound has to keep playing after F197 is launched, and releasing in this activity's lifecycle could cut that sound off. Releasing on completion lets each sound finish on its own. The edge cases are a player that never completes, for example if playback errors, and create returning null. I keep the existing assumption that create succeeds. I am not adding a null check here, and the error path probably still deserves a look later. Overlapping taps still give separate players, and each one releases itself.

The same one-shot pattern appears across many quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. These already keep the player in a local, so they only need the listener line, and I apply it the same way everywhere. A test should check that every sound-playing path sets a completion listener that releases the player. It should also check that the toast text, the order of startActivity, and the choice of sound for each option stay the same.